The view-binding classes in the app are inconsistent. Each screen's binder pulls its lookup and click helpers from a different hand-rolled set of classes under com.bx.ads: ViewFinder here, ViewUtils or ViewBindingUtils elsewhere, with SingleClickListener, DebouncingClickListener or OnViewClickListener for clicks. These classes have overlapping but differently named methods. The binders should all use ButterKnife's own runtime helpers, the same ones the Unbinder they already implement comes from. That way there is one well-known implementation to rely on, and the custom helper classes stop being a dependency of the binding code.

In this activity binder, every field except btn_ok is filled through ViewFinder.findViewAsType, passing the source view, the id, a description like "field 'tv_tip'" and the expected class. The two clickable views go through ViewFinder.findView. btn_ok is then also cast with ViewFinder.castView so that one lookup feeds both the field and the listener. btn_appList has no field and is kept only in viewBtnAppList so its listener can be cleared on unbind. Clicks are wired with an anonymous SingleClickListener whose onSingleClick forwards to target.onViewClicked.

The problem is not in this file alone. Sibling binders reach for differently named helpers that do the same job: ViewFinder.findRequiredViewAsType, ViewUtils, ViewBindingUtils, DebouncingClickListener and OnViewClickListener. Keeping several parallel helper APIs in step is pointless when the class already implements butterknife.Unbinder and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So I import those two and drop the com.bx.ads imports. Each findViewAsType becomes Utils.findRequiredViewAsType. Each findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each SingleClickListener becomes a DebouncingOnClickListener overriding doClick. I could instead consolidate on one of the existing com.bx.ads classes. But that keeps a private copy of something the library already provides, and it would still need renaming across files anyway.

Behaviourally, I keep the ids, the description strings, the target classes and the find-then-cast pattern for btn_ok exactly as they are. Error messages stay readable, and the single lookup still serves both the field and the listener. One thing I need to check is that the old ViewFinder.findView and findViewAsType behaved as required lookups. If they quietly returned null for a missing id, Utils.findRequiredView will now throw. Any layout variant that lacks, for example, adview or group_detail would start crashing at bind time. The old SingleClickListener's click filtering should also be compared with DebouncingOnClickListener. ButterKnife's version probably debounces across all views until the next frame, not per view, so fast taps on btn_ok and btn_appList may drop the second one.

Every other binder has to move the same way: NewBoostActivity, NewMainFragment, BatteryActivity and whatever others import com.bx.ads helpers. After that, I should search for remaining users of those classes before deciding whether they can be deleted. The unbind method, which clears listeners on viewBtnOk and viewBtnAppList, should need no change beyond keeping the types compiling. The build must also actually include the ButterKnife runtime artifact that provides the internal package.

A test should inflate this screen's layout, bind it, and assert that every annotated field is non-null and of the declared type. It should check that clicking btn_ok and btn_appList each reaches onViewClicked with the right view id. After unbind, the fields should be nulled and the two views should no longer call back. A case with a layout missing a required id should confirm the failure message still names the field, for instance "field 'btn_ok' and method 'onViewClicked'".